In SearchFragment, the parameter of intData is named just "s", which says nothing about what it holds. It is the page number sent as the "page" field of the search request. It should be renamed so callers and readers can tell what to pass, with no change in behaviour.

Right now intData(String s) builds a HashMap when searchString is not empty. It sets fields based on type, plus "limit" as "6", "keyword" as searchString and "page" as s. Then it posts the map to the search endpoint through HttpClient. The value is only used as the page, so a one-letter name hides its meaning. That matters for the load-more and refresh paths, which probably pass different page values. I'm renaming it to pageNo. I could change its type to int, but then every caller would have to change along with the map value, and that goes beyond a readability fix.

A parameter name is local to the method, so callers don't need to change. I'll check that no other use of "s" inside the method body is left unrenamed. The request stays identical, so existing behaviour is what any check should pin: the "page" value sent still equals the argument passed.